Logging in the text-editing code, including TextIdHelper, goes through an editor-specific logger. Other editor modules import that logger from several different packages, so the same kind of message ends up in different places depending on which file wrote it. We want the text-config lookup, the dynamic-config loading and the related editor components to log through the one shared logger that the rest of the editor is moving to. That way their messages land alongside everything else. Messages, tags and levels must stay exactly as they are. Only the destination changes.

TextIdHelper logs through EditLogger.get(), imported from app.core.video.common. It logs in generateTextConfigParam when it looks up a textId, when it falls back to a dynamic config, and when loading from that config succeeds. It also logs the error summary built from textFactories, and the debug lines in the manual dynamic-config load. The problem is not the content of these messages. It is that EditLogger exists in several packages. Sibling files import it from app.post.core.base and app.post.editor.base, so editor logs are split across separate loggers. The shared Logger2 in app.res.strings4 is the common target.

I am swapping the import and the receiver in each call and leaving the info and debug methods, the tag, and the string concatenation alone. Logger2 appears to expose the same accessor shapes the old loggers had. Java callers use get(), Kotlin uses instance, and the background action uses getInstance().log. So each call site keeps its current accessor form and changes only the class. I am not adding a wrapper or keeping EditLogger as an alias. An alias would leave two names for one logger and keep the split alive. Any call site I miss will simply fail to compile once the import is gone, which makes the switch easy to check. Whether the old EditLogger classes can be deleted still needs a look across the project.

The same swap has to happen in the other editor files that log through an EditLogger, at least TextEditorCallback, DynamicTextDelegate, BgItemChangedAction and DalroLixSegmentViewBinder. Behaviour should not change: the empty-list guard in the manual dynamic-config load and the factory-or-dynamic fallback logic stay exactly as they are. A test should confirm two things. First, generateTextConfigParam returns the same result for a static textId, a dynamic one and an unknown one. Second, the expected messages reach the shared logger with the same tag and level.